Users can add their own challenges to a belief, but they cannot see only their own additions or remove them. A mistyped or no-longer-useful custom challenge stays in the list for good, mixed in with the built-in ones. They should be able to list just the challenges they wrote for a given belief and problem type, optionally sorted alphabetically, and delete the ones they no longer want.

ChallengeDao can insert challenges with REPLACE on conflict and can query them by the six beliefs or by problem type, optionally in case-insensitive alphabetical order. It has no delete operation, and no query that restricts results to user-added rows. The Challenge table already has a custom column, so I can filter on custom = 1 together with beliefId and problemType instead of filtering in the view model. That keeps built-in challenges out of any edit screen and returns LiveData, so the list updates itself after a delete.

For removal I'll use Room's @Delete rather than a hand-written DELETE query. It matches on the primary key, which is id, so the caller just passes back the Challenge object it got from the list. I'll add two queries, one unsorted and one ordered by challenge COLLATE NOCASE ASC, to match the sorting the existing queries use. The repository needs matching wrappers, with the delete running on the disk executor like insert does. A test should check three things: deleting a custom challenge removes only that row, built-in rows with the same belief and problem type never appear in the custom queries, and the alphabetical query ignores case.